The like-history view model is hard to read and review. It refers to LiveData, paging types, Rx disposables and schedulers, Kotlin null-check helpers, Unit and the constructor marker through short names such as a0_2, u0_2, n_2, se.a_2, of.a_2 and g0_2. These say nothing about what they are. The data source it builds, the module definitions and other screens are being moved to plain library names, and this class has to match them. The code should read in terms of the real framework types and helpers. Its behaviour must stay exactly as it is.

Right now the view model keeps a mutable holder for the current user and exposes that same object as read-only LiveData. It owns one composite of subscriptions and hands that composite to a LorriTroDataSource. It wraps the data source in an anonymous factory and builds a config through a chained builder with false and 10. It builds the paged list once, in the constructor. fetchMe maps the repository's response into the holder, subscribes on one scheduler, observes on another, and adds the result to the composite. None of that is wrong. The problem is that every type and helper is named by an opaque token, so a reader has to infer from usage that a0_2 is a mutable LiveData, u0_2 is a paged list and nf.a_2.a adds a disposable to a composite.

I map each token to what its use shows it to be. a0_2 is MutableLiveData. l_2.c_2 is DataSource.Factory. u0_2 is PagedList and u0_2.d_2 is its Config. c0_2 is LivePagedListBuilder. se.a_2 is the Rx CompositeDisposable and b_2 is Disposable. of.a_2.b() is Schedulers.io() and re.a_2.a() is AndroidSchedulers.mainThread(). nf.a_2.a is the rxkotlin addTo extension. g0_2 is Unit, with g0_2.a as Unit.INSTANCE, and g_2 is DefaultConstructorMarker. The helpers split by method: n_2.e guards parameters, so it becomes checkNotNullParameter, while n_2.d guards a returned value, so it becomes checkNotNullExpressionValue. Mixing those two up would change which helper is called, so I keep the split exactly.

I rename in place and do not rewrite toward idiomatic code. I could replace the chained builder with named setters, or swap the opaque member calls m, b and a. That would be a separate refactor with its own risk. The member calls stay as they are: the config builder's a_2 with b(false).d(10).a(), the builder's a(), meLiveData.m(response) and the factory's b(). For the same reason, the check message text stays untouched even though it says fetchLatest while the call is fetchRemote. The message is only diagnostic text, and changing it is not part of this task.

This has to land together with the data source. Its constructor now takes io.reactivex.disposables.CompositeDisposable, so the field type here must be that same class or the constructor call will not compile. The module definitions that construct this view model are switching to koin names at the same time. I should confirm their factory still passes HelloService and MeRepository in this order. The Companion constructor's parameter type must match whatever calls new Companion(null). That caller is the static block here, and null works for either type.

For edge cases, all three places that use the composite must refer to one instance: the field, the constructor argument to the data source and the addTo in fetchMe. If they do not, requests would outlive the model. I keep the single instance exactly as it is. I also keep building pagedList once, in the constructor, so getLikeHistories keeps returning the same LiveData on every call.

Tests should lock in behaviour rather than names. getLikeHistories should return the identical LiveData across calls. getMe should return the same object the fetch writes into. After fetchMe with a stubbed repository, the composite should hold one more disposable and the response should appear in the LiveData. Clearing the model should dispose the data source's in-flight requests, and I still need to check that onCleared really clears this composite. Constructing the model with a null service or repository should still fail the parameter check with the name apiService or meRepository.